A few factory methods at the end of Resources that hand out sprite groups (particle, shell, stop-screen and bomb-effect) store values in local variables that are used only once. This makes simple one-step constructions look more involved than they are. Please tidy them so each reads as a single expression, with no change in behaviour.

Right now getParticleGroup looks up bulletParticles by particleIndex[cannonType], stores the array, copies it with copySprites into another local, and only then wraps it in a new Sprite. getShellGroup does the same with shells. getStopScreenGroup and getBombEffectGroup each take a Font2 copy into a local before building the Sprite. None of these locals is read twice or checked, so they add lines without adding meaning.

I'll inline each one so the method returns new Sprite(...) over the copy call directly. Evaluation order and the calls made stay the same: the lookup, then copySprites or copy(), then the constructor. So each caller still gets a fresh copy and never a shared instance. Since no signature changes, callers need no edits. An existing test, if there is one, should still confirm that the returned sprites hold copies distinct from the source arrays and objects.